The discovery screen tests place each page (the feed, the coupon page, the activities page) in a bare activity of its own with the app theme applied by hand. Nothing in these tests checks that the pages behave correctly where users actually meet them: inside the main screen's discovery tab, reached by switching tabs and swiping the pager. The feed, coupon and activities tests should reach their pages the way a user does, through the main activity. They should still check the same banners, item types, paging and coupon feed against the backend.

Today the shared test helper builds a plain FragmentActivity with Robolectric, sets AppTheme on it and commits the given fragment into the content view. The feed, coupon and activities tests all call it with a freshly constructed fragment. That skips MainActivity, its bottom tabs, UDiscoveryFragment and its pager. Problems in how the pager creates and keeps those pages, or in the real theme and hosting context, cannot surface. I want a helper that takes the fragment class. It opens the discovery tab through the existing StartTest machinery and finds the pager page whose item has that exact class. It selects that page without animation, waits until the page's view exists, and returns that instance. An unknown type should fail loudly with an assertion, not return null.

Passing a class rather than an instance matters, because the pager owns its fragments. The test must use the one the pager created, not one it builds itself. The catch is the feed paging test. It used to set pageSize to 3 before attaching, so the first load already used the small page. Now the fragment has already loaded with its default size by the time the test gets it. So I first wait for that initial load to reach at least 5 items, then set pageSize and call onRefresh. The test should still pin page 1 and page 2 of the pageSize=3 backend lists, the banner at position 0, and the next-page load. The coupon test's checks stay as they are.

Because each test now opens MainActivity, DetailPagesTest gets an @After that calls StartTest.closeOpened so screens do not leak between tests. Whether this test class needs the same teardown still needs a look.